The silent finish screen's theme content still depends on the GHS model package: it reads the theme configuration as `GhsData` through `app.ghs.model.AppThemeKt`. It should instead use the shared theme configuration type and theme locals, so the screen no longer depends on GHS-specific model classes.

Right now `SilentFinishThemeContent` builds a `Color` from `j`. It then opens a replaceable group with key -669358147, consumes `AppThemeKt.LocalConfig`, casts the result to `GhsData` and closes the group. That config only decides whether the second, background color is set, which happens when the theme shows a background pattern. The dependency is on the type and package of the config, not on the logic. So I keep the group key, the consume call and the pattern check as they are. I switch the import to `theme.AppThemeKt` and cast to `theme.ThemeConfig`. I also move `Function2`, `Lambda` and `Composer` to the imports the sibling activity now uses, and `Color` to `graphics.Color`.

The casts have to line up across files. `SilentFinishActivity` already calls `AppThemeKt.AppTheme` from the `theme` package. Whatever that function provides through `LocalConfig` must really be a `ThemeConfig`, or the cast here fails at runtime. I still need to check that. A test should render the screen with a theme that shows the pattern and one that does not, and check whether the background color is set in each case.